AWSAuthManager no longer compiles against the current SSO configuration object. The getters it calls for the sign-in redirect, client id, web domain, sign-out redirect and identity provider do not match the names that config object exposes now. Hosted-UI sign-in should again read those values from the config so the Cognito Auth client can be built. In the same place, the current-session observable is untyped and should say what it emits.

Today the constructor takes the app redirect URI from getSignInRedirect() on the SSO config. The Auth.Builder setup reads getAppClientId, getWebDomain, getSignInRedirect, getSignOutRedirect and getIdentityProvider from the same object. The config class now exposes these values under different names: getCallbackUrl, getClientId, getDomain, getSignOutUrl and getProviderName. getUserPoolId keeps its name. The cause is a naming mismatch, not a change in behaviour, so I only retarget the calls. I am not adding alias getters on the config class. The callback URL has to feed both the constructor's appRedirect and setSignInRedirect, so the redirect the app listens for matches the one handed to Cognito. The constructor's null check on the callback URL stays, so a config with no callback still leaves appRedirect null.

While I'm here, getCurrentSession returns a raw Observable. I am typing it as Observable<AuthUserSession> so callers no longer cast, which fits the move elsewhere toward typed helpers such as the generic fromJson. The branch that returns Observable.just(null) when authConfig is null still needs a look: RxJava 2 and later reject null items, so it probably only works on an older RxJava. Anything that subscribes to getCurrentSession may need its casts removed. A test should build the Auth object from a populated config and confirm each field reaches the matching builder setter, and that a null callback URL leaves appRedirect null.